The staff empowerment-centre screen no longer builds against the shared gain-user UI pieces. It still uses older argument names for the function-entry item, the title bar's back action, the colour helper, the list view's VIP flag and the view model's VIP state. Sibling screens disagree with each other too. Please bring this screen in line with the current shared signatures. Every entry must keep reading VIP status at tap time, and non-VIP taps must still open the upgrade-tips page. Back must still close the screen. Until this is fixed the module cannot compile.

Right now this fragment builds its four groups of entries (item1, item2, item3 and item4) lazily. Each entry is a GainUserManager.FunItem built with named arguments icon, desc, action and _onClick. Each click lambda checks vm.isVIP().value. When the user is VIP it goes to the target page or shows a "暂未开放" toast. Otherwise it opens WebUrlHelper.upgradeTips(). The content area has a status-bar spacer, then CustomTitleBar with onBackClick = { finish() }, then a LazyColumn. That column has a background from R.color.back_ground.composeColor() and four listFunView sections separated by dividerView, each given isVip = vm.isVIP().value.

The trouble is that the shared pieces now have one agreed shape, and every caller spelled it differently. This file uses icon/desc/action/_onClick. The private gain-user screen uses button and block. The public one passes action as the click. CustomTitleBar is called with onBackClick here and with onClick and backCallBack elsewhere. So I'm moving this screen to the common vocabulary. FunItem becomes iconUrl, title, subTitle, btnName, onClick. The title bar takes onBack. Colours come from composeColor(resId) as a function. listFunView takes isVIP. The VIP state is read as vm.isVIP.value, so the view model probably exposes it as a property now rather than a function. The other screens are moving to the same names, so this file has to match them.

I could add overloads or alias parameters in the shared code so the old spellings keep working. That would keep the spread of names alive, and Kotlin named-argument overloads with the same positional types get ambiguous quickly. The public screen already passes FunItem arguments by position, as icon URL, title, subtitle and button text. So the positional order must stay as it is, and only the names settle. Renaming at the call sites is the smaller and clearer fix.

The behaviour I must not disturb is when VIP is read. The click lambdas have to keep calling vm.isVIP.value inside the handler body, not capture a value while the lazy list is built. That way a VIP change after the first render still sends the user to the right place, and the class comment should name the property form. The section headers read isVIP during composition, so they follow recomposition as before. Back stays finish(), not a fragment pop. Divider placement stays between sections only, and the section order and titles stay unchanged.

Nothing else in this file needs new logic. It is only names. Icons, titles, subtitles, button labels and destinations stay exactly the same. I should check that no other FunItem or listFunView call in this fragment keeps an old name, and that the shared definitions really use these parameter names. The compiler will catch any mismatch.

For verification, compiling the module is the first gate. Beyond that, a UI test should pin down three things. First, tapping any entry as non-VIP opens the upgrade-tips page. Second, flipping VIP to true after the list has rendered makes the next tap go to the real destination, for example StaffMomentDataFragment for "每日朋友圈". Third, the back button finishes the host activity. A check that the four section titles appear in the order 有奖任务, 推广赋能, 线索跟进, 直播赋能 would catch accidental reordering.